After a question is grabbed successfully, the chat that gets registered carries the wrong data: the question's grade goes out as the asker's user id and its subject as the question code. The chat must be created with the asker's id and the real question code, or the room is tied to the wrong user and question.

Today `addChat` takes a first parameter called `nUserId`, but it sends that value under the "eUserId" key. It sends the signed-in user's uid under "nUserId". `GrabQuestionCallback` stores `grade` and `subject` and, on success, calls `addChat(grade, subject, question, roomId)`. So grade lands in eUserId and subject in questionCode. The positional mismatch survived because the misleading parameter name hid what the first argument really meant.

I'll have the callback carry `eUserId` and `questionCode` instead of grade and subject, and pass those straight through. I'll also rename the `addChat` parameter to `eUserId` so its name matches the key it fills. I'm keeping explicit values rather than digging them out of `Question` inside the callback, because that keeps `addChat`'s shape and roomId handling unchanged. Every place that constructs `GrabQuestionCallback` still needs a look, since each must now pass the asker's id and the question code instead of grade and subject. A test should confirm that on a successful grab the request has eUserId set to the asker, questionCode set to the question's code, nUserId set to the current user, and the stored roomId.